The mappers that turn a GarageEntity into VehicleInfo and AppVehicleInfo no longer compile: the two models renamed their properties. The display name is now vehicleName and the main-vehicle flag is now primaryVehicle. The mappers need to fill those fields so garage data still reaches the app with the same meaning.

Both extension functions use named arguments. GarageEntity.toVehicleInfo passes modelName and main, and GarageEntity.toAppVehicleInfo passes nickname and main. The target models now call these vehicleName and primaryVehicle, so the old named arguments no longer resolve. The entity itself keeps its fields: modelName, nickname and isMain. So I only change the argument names on the left side and leave the entity fields they read from alone. I don't want a new entity property or an alias on the models; the mapping layer is where model and storage names are allowed to differ.

The catch is that vehicleName means something different in each mapper. In VehicleInfo it takes the entity's modelName. In AppVehicleInfo it takes the nickname, and modelName stays its own argument there. I keep each mapping as it is now and don't make them match. Callers that used to read .main or .nickname still need a look. A test should build a GarageEntity with a distinct model name, nickname and isMain. It should then check that vehicleName holds the model name in VehicleInfo and the nickname in AppVehicleInfo, and that primaryVehicle matches isMain in both.